The logistics fragment keeps its RecyclerView adapter in a field spelled "adatper". The typo makes the code harder to read and harder to search, and it looks careless. The field should be spelled correctly wherever it is used. Nothing about how the parcel's scan history loads or is shown should change. Other misleading names in the store fragment's menu callback are being tidied in the same pass.

In LookLogisticsFragment the LookLogisticsAdapter is held in a private field named adatper. It is assigned inline when the adapter is set on rvTvParcelInfo, along with the list field. Later, setLogisticsInfo appends result.getList() to that list and calls adatper.notifyDataSetChanged(). The behaviour is correct and only the name is wrong. Because the field is private, renaming it to adapter touches just the declaration, the inline assignment and the notify call. I don't expect outside references, but I'll still search the project for "adatper" to be sure. I'm keeping the inline assignment and the shared list as they are. The comment above them explains that the adapter holds that exact list instance, so the list field must not be replaced. Restructuring that while fixing a spelling would add risk for no gain.

The same cleanup renames the MenuPopup.OnClickListener parameter in StoreFragment from step to index. The comparison is against INDEX_ADD_PRODUCT, so index describes what it is. The interface and its one anonymous implementation change together. I'll check for any other implementers. This is a pure rename, so no new test is needed. The existing checks still matter: the tracking list fills in after a response and the empty view appears when the list is empty.